The exhibit map screen's position-report handling and marker-tap handling now live in their own classes outside the activity, but they can't reach the activity state they depend on, so the module doesn't build. Those handlers need to read and update the exhibit list, the current exhibition and exhibit, the zoom level, the map view and the list adapters. Both features should keep behaving exactly as before.

MapDetailsActivity keeps its map state in private members: the two MapVoiceAdapter instances, mVoiceData, exhibitionId, curPlayPos, currentScale and the TileView. The position callback and the marker click listener now take the activity as a constructor argument and work on it directly. The callback compares and reassigns exhibitionId, scans mVoiceData and slides tileView to an exhibit's x and y. The listener sets curPlayPos and currentScale and calls setScale on tileView. Outside the class, Kotlin's private blocks all of that, so I have to relax visibility.

I'll change those seven members to internal. That keeps them hidden from other modules and avoids writing getters and setters for each one. The vars stay vars because the handlers write to exhibitionId, curPlayPos and currentScale. The adapters stay lateinit, and lateinit works fine with internal. I'm leaving mPlaybackStatus and playSpeed private, since the handlers I'm working with don't use them. The handlers also call methods like addBigMark, frameTo and destroyTile, which probably need the same access, so I still need to check their visibility. No behaviour changes here, only access. A test should check that tapping a marker sets curPlayPos to the matching index in mVoiceData. It should also check that accepting the switch after a report from a different exhibition updates exhibitionId and reloads the data.